The hook that builds HTTP query parameters for the list activities is called getParams_2. The "_2" suffix tells a reader nothing and invites confusion about whether a first variant exists. Give it a descriptive name, consistently in every list activity, with behavior unchanged.

In AvmGalleryListActivity, getParams_2 reads the "AppSettings" shared preferences and builds a RequestParams object. downloadAndSetGalleries passes that object to SyHttpClient.get when isOnline() is true. The same hook exists in TextListActivity and ImageAndTextListActivity. AvmHizmetListActivity, AvmFunListActivity, AvmGuncelListActivity and AvmCinemaListActivity override it: each calls super and adds an "id". The name is unclear, so I rename it to getRequestParams, which says what the method returns.

This is a pure rename, so it must happen everywhere at once. If a base class is renamed but a subclass is not, the subclass still compiles only if it drops @Override and super calls. Otherwise it breaks, or it silently stops adding its id. That means renaming the base declarations, every override, every super call and every call site, plus the comment in AvmCinemaListActivity that names the method. I still need to check for other references to the old name. For testing, a subclass such as AvmCinemaListActivity should still send the device parameter along with its id.